The shared preferences helper can only read values. There is no way to store a boolean or string, and ints can be neither read nor written. Synced settings such as an admin-given device name, the assigned profile id and a profile's ring volume need to be saved locally and read back.

Today AppPrefs wraps the default SharedPreferences with static readers: getBoolean, getString and getLong. Nothing writes a value, and there is nothing for ints. The new sync refs need to persist what arrives from the database. The device name ref stores a string and a flag. The volume ref stores an int level and later reads it back with -1 as the default, meaning the profile gave no level. ProfileIdProvider stores and reads a string id. So I need putBoolean, putString, getInt and putInt in the same static, context-taking style as the existing methods.

I use apply() rather than commit() because callers run on sync callbacks and don't need the result. Apply writes the in-memory map right away, so reads in the same process, like applyVolume right after putInt, see the new value. A test should check that each put round-trips through its matching get, and that getInt returns the default for a missing key.